In the payment callback handler, the WeChat API handle used to launch the payment mini program is named `ufApi` in both the "sxy" and "reapal" branches. The name does not say what the object is, so anyone reading the payment flow has to stop and work out that it is the WeChat API created from the configured app id. Please rename it so the name matches what it holds. The code should be easier to read and keep consistent, and payment behaviour must stay exactly as it is.

In the "sxy" and "reapal" branches, when payMode is 1, the code reads the app id from activity.payConfigBean's wx_app_id and creates an API object with WXAPIFactory.createWXAPI. It builds a WXLaunchMiniProgram.Req, sets the path and sets miniprogramType to 0. It then calls sendReq on that object. The local holding it is named `ufApi`, which is unclear and does not say it is the WeChat API. This is only a readability problem. The code works.

The fix is to rename the local to `wxApi` in both branches. Each branch has two uses: the declaration and the sendReq call. The variable is local to each block, so no other code refers to it and nothing outside this file depends on the name. I could pull the shared setup into a helper, since the two branches repeat the createWXAPI and Req setup, but that would change structure inside payment code. A rename keeps the change minimal and behaviour the same. I also need to search this file for any other `ufApi` occurrences that should be renamed the same way, for example in other pay-type branches.

Behaviour does not change: the app id source, the request path, the miniprogramType value and the browser fallback in the else branch all stay as they are. The compiler would flag any reference left unrenamed. Any existing test that launches the mini program for sxy or reapal should pass unchanged. No new test is needed beyond checking that both branches still call sendReq with the same request.